Creating a table through a virtual data source has two problems. If the container's data source is not in the cache, the command fails with a bare null pointer instead of a clear error. Constraint column references are also matched case-sensitively, so a primary key naming "ID" for a column declared as "id" is rejected as an unknown column. Unresolved data sources should give a readable error naming the path, and column matching should ignore case.

In CreateTableFilter, the data source comes from resolver.getCachedDataSource(...) and getMetadata() is called on it right away. When the cache holds nothing for that id, this is a NullPointerException with no context. I want to check for null and throw a CompositeException whose message names the container path, resolver.getContainer().getPath(), followed by "not found." That tells the user which data source is missing. A null cause fits, because nothing failed underneath.

The second problem is a key mismatch. The columns map is keyed by def.getName() as written, but nameset, which drives the duplicate check, holds lowercased names. So a duplicate "Id"/"id" is already caught case-insensitively, yet a constraint lookup of columns.get(name) only matches the exact spelling. I could make the lookup fall back to a case-insensitive scan, but it is simpler and consistent to lowercase the key at insertion and at lookup, which matches nameset. The user's spelling still appears in error messages, since name itself is left unchanged. Because columns is filled before the duplicate check, a case-variant duplicate now overwrites the earlier entry, but that case raises the duplicate error anyway. Tests should cover a constraint that references a column in a different case, a duplicate column differing only by case, and a missing cached data source producing the new message.